When recommendations are refreshed and one of them has changed, the stored row for that id keeps its old values. The old insert fails quietly on the existing id. A refreshed recommendation should replace the stored row with the same id, so the app shows current data.

In the insert loop, RecommendDBHandler fills a ContentValues with the recommendation's fields, such as merchant type names, landmark id and cover URL. It then calls plain insert on RECCOMMEND_TABLE_NAME inside a transaction. The existing comment says what that does on a duplicate id: insert returns -1 without throwing, the old row stays, and the other rows still commit. So a changed recommendation never reaches the table. I could delete by id before inserting, or update and fall back to insert. Using insertWithOnConflict with CONFLICT_REPLACE is simpler and keeps one call per row. The per-row behaviour otherwise stays as it is: a null not-null column still returns -1 quietly and the transaction still commits the rest. I'll update the comment to say both of those things.

One thing still needs a look. REPLACE deletes the old row and writes a new one. Any tables that reference the recommend id, such as merchant type links, probably need checking for cascades or stale rows. A test should insert id 9005 with type 1, then insert a changed copy with title "changed" and type 2. It should read the row, clean up ids above 9000, and then assert the row reads "changed2,".